The delivery order detail screen misbehaves in two ways. If the order's create time is later than the current time, which happens when the device clock lags the server, an order that was just placed is cancelled on the spot instead of getting its 5-minute payment countdown. And when the first material of a region is a video, the screen pulls a preview frame from the remote file on the main thread, so opening the detail can freeze the UI while the download runs. The order should count down from the full window, and the screen should stay responsive.

Today the payment countdown is computed as 5*60*1000 minus the gap between mCurrentTime and the order's createTime. Only a result in the range (0, 5*60*1000] starts the timer, and everything else goes to the cancel branch. When createTime is ahead of mCurrentTime, the gap is negative and the remaining time exceeds 300000 ms, so a brand-new order gets cancelled, and the existing comment openly describes that. I could widen the condition, but the simplest fix is to cap remainTime at the full window with Math.min before the check. A future createTime then counts down from exactly 5 minutes, and an expired window (remainTime <= 0) still cancels as before. The upper bound in the condition stays and now always holds. The rest of the branch that drops a running timer before starting a new one is untouched.

The video preview uses MediaMetadataRetriever.setDataSource with the remote OSS path and then getFrameAtTime, all inline in the region-binding code. Both calls do network I/O and decoding, which blocks the main thread. I'll move that work onto a plain background Thread, capture the path in a local first, and post the resulting Bitmap back with runOnUiThread into iv_img_content. A thread is enough here; the rest of the activity gives no sign of an executor or image library already wired for frames, though that is worth checking. The play icon and title are still set synchronously, so the screen looks like a video slot right away and the frame fills in when it arrives. This needs an android.graphics.Bitmap import.

A test should seed a delivery order whose createTime lies in the future, open the detail, and pin down that the order is not cancelled and the countdown starts from the full 5 minutes. A test should also check that an order older than the window is still cancelled.